The main screen no longer builds against the current shared library and the app's own reorganised packages. It still uses the old package paths, the old permission-request API and the old method names on the database, guest-points, network and utility classes. This is the same set of renames already applied to the dashboard and sign-in screens. The screen should compile again and behave as before: storage permission is asked for at start-up, the toolbar shows the right points for guests, and fetched content is saved and announced to the rest of the app.

Right now MainActivity imports the top-point holder fragment from a toppoints package, ResponseListener from com.brimedor.listeners, and PermissionCallback and PermissionManager from com.brimedor.permissions. It also imports ScrollUtils. In the body it calls dbHelper.getDatabase(), userDataHelper.getPoints(), apiClient.request(...) and dbHelper.insertContent(...), and it broadcasts AppConstants.ACTION_CONTENT_LOADED. DashBoardActivity and SignInActivity are already being moved to com.brimedor.listener and com.brimedor.permission, and to openDatabase() on the database helper. That leaves MainActivity pointing at names that no longer resolve.

The cause is a library and package rename, not a logic fault, so I want this screen to follow the conventions its sibling activities now use rather than invent anything. The permission API is the clearest example. The library exposes PermissionHelper.with(host).permission(name).onGranted(..).onDenied(..).request(code), with a nested PermissionRequest type and a REQUEST_CODE constant. I retype the field as PermissionHelper.PermissionRequest and swap PermissionManager for PermissionHelper in the builder chain and the request code. The chain's shape already matches, so nothing else there needs to move. I could keep a thin local wrapper under the old names, but that would split the codebase between two vocabularies, and the dashboard has already dropped the old ones.

The network call becomes apiClient.getRequest, since this fetch has no parameters; the sign-in screen uses postRequest for its parameterised call. Content rows are written with dbHelper.saveContent inside the existing transaction. The guest branch of updatePoints reads userDataHelper.getTotalPoints(). The page-scroll hook moves from ScrollUtils.onPageScrolled to CommonUtils.hideKeyboard. I am inferring that the old helper's purpose was to dismiss the keyboard while swiping tabs, so that needs a quick look at what ScrollUtils did. The top-point holder fragment import moves to the toppointholder package.

The broadcast name matters most for behaviour. The fetch now sends AppConstants.ACTION_CONTENT_UPDATED. Every receiver that used to filter on the loaded action has to register for the new one, or fragments will quietly stop refreshing after a fetch. I still need to find those registrations and check that the constant exists with that name. The same goes for the callback body inside requestStoragePermission: its overridden method must match the new PermissionCallback, which the dashboard implements as onResult.

Some edge cases come from the helper itself. request() runs onGranted right away when the permission is already held. onRequestPermissionsResult ignores other request codes and calls the denied callback without a null check. So I should confirm that this screen supplies both callbacks and forwards the result to permissionHelper in its onRequestPermissionsResult override. The transaction around the content inserts keeps its current begin, set-successful and end sequence. The receiver registration for ACTION_POINTS_UPDATED is not touched.

To verify, a build is the first check, since every change here is a renamed symbol. Beyond that, a test should confirm four things. A successful content response inserts one row per item in the response data and sends exactly the updated-content action. A guest login shows the total from the guest-points store while a signed-in user shows the passed-in value. When storage permission is already granted, the granted callback fires once without a system prompt. And swiping between tabs still hides the keyboard.